The rename-file dialog's code is hard to read. Its public entry point has an odd name, `show2`, where callers would expect `show`. A local flag and several text-watcher parameters have meaningless names like `a`, `i2` and `i1`. Clean this up so the dialog reads naturally and is easier to maintain, without changing how it behaves.

Right now `validateName` walks the directory listing and sets a boolean called `a`. That flag is true when a file's name matches the typed name case-insensitively, with ".mp4" appended if the name doesn't already end in it. If it's true, the method shows the "file already exists" error and returns false. I'll rename it to `nameTaken` and leave the logic alone. The public `show2()` becomes `show()`. That means every caller elsewhere in the project has to be updated, so I'll search for `show2` usages and fix them together. There is a risk, though. The comment inside the method mentions calling `show()` on the dialog before the button is looked up. That refers to the AlertDialog's method, not ours, so I need to check the rename doesn't turn any inner `show()` call into recursion.

In the TextWatcher, `beforeTextChanged` and `onTextChanged` get the standard Android parameter names: start, count, after and start, before, count. The current names in `onTextChanged`, "deleted" and "added", are arguably misleading about what each position means. None of the int arguments are read yet, since validation only uses the char sequence. Behaviour stays the same, so the only useful test is that the project compiles and the dialog still opens and flags duplicate names.